The screen-size helper class in this file carries needless noise in its dp/px code: redundant casts when converting the screen width and height, and conversion methods that store the result in a temporary before returning it. Tidy this so the conversions read plainly, without changing any computed value.

At startup the class reads widthPixels and heightPixels into px and py, then passes each through px2dp wrapped in an explicit (int) cast. Since px2dp takes an int and the values come from int fields of the display metrics, px and py are probably already ints, so the cast does nothing. I need to check their declarations before dropping it. dp2px and px2dp each compute a truncated int into a local res and then return it in parentheses, which is clutter for a one-line formula.

I will return the cast expression directly and pass px and py straight through. Since it is purely a cleanup, the arithmetic must stay exactly the same: dpi/160.0f in float, multiply or divide, then truncate toward zero. A test should confirm values such as 100 dp at 480 dpi still giving 300, and 1080 px at 480 dpi still giving 360 for dx.